In GeneralUtils, the character-validation loop spells out the fully qualified name kotlin.text.StringsKt twice in the same method. That makes already dense conditions harder to read. The calls should use the short StringsKt name so the checks read cleanly, with identical behaviour.

The loop counts runs of ASCII digits in digitRun. It resets the counter when a non-digit character is neither the tracked separator c nor one of "_-.:". It returns false when a character falls outside letters, digits, "_-.:" and an allowed space, or when digitRun exceeds 5. Both membership tests call kotlin.text.StringsKt.contains with ignoreCase false, written with the full package path. The long compound condition is hard to scan because of that prefix.

I plan to refer to StringsKt by its simple name and add an import for kotlin.text.StringsKt at the top of the file. I still need to check that no other StringsKt class is already imported or sits in the same package, because a clash would silently bind to the wrong type. No logic changes, including the '[' and '{' exclusive bounds. Existing tests on this validator should still pass unchanged. A test with underscores, dashes, dots, colons and a run of six digits would confirm the accept and reject paths still behave the same.